Several mappers and presenters call list operations through an import named b.d.a.k, with methods called t0, a0 and C0 whose purpose cannot be read from the code. These call sites should use the stream library's real, readable API with the same results, so the mapping code is clear and maintainable.

In ReviewListMapper.map, the item list is read with ObjectUtils.firstNonNull, so a null list becomes Collections.emptyList(). It is then passed to k.t0, each ProductInfo is mapped through reviewItemMapper with a0, and the result is collected with C0. What t0, a0 and C0 mean is unclear from the names. From how they are used, they are probably a stream factory, a map step and a list collector. I intend to write the same chain as Stream.of(...).map(...).toList() from com.annimon.stream, which reads plainly and keeps the behaviour: null becomes empty, the order is kept, and the count is still passed through from the input.

The same pattern, including a filter written as w, occurs in CartPresenter, SectionListMapper, FilteredListMapper, ScreenUtils and other classes, so all of them need the same rewrite. Some of these callers later insert into or remove from the returned list. I should check that toList() returns a list that can be changed. A test should cover a null item list, which must give an empty result that still carries the count, and it should check that mapping keeps the order.